Selling goods in the trade window has two problems. First, a sale should reduce only the stack the player actually picked. Today the amount is taken from whatever holding of that item the ship has, which may be a different stack. Second, the list of ships that can sell at a castle includes ships that belong to the castle but are out at sea, not docked. The fix should make a sale affect exactly the chosen stack, drop that stack once it is used up, and list only ships that are in port.

When a sale is confirmed, the code looks up the ship by `mNowSelectData.mShipID`. It then calls `PlayerParams.removeHaveItem` with that ship's ID, the trade item ID and the quantity. If that call returns true, it clears `mNowSelectData` and rebuilds the list. Because the removal is keyed by ship and item, not by the selected `HaveItem`, it can probably hit another stack of the same goods on the same ship. I would rather work on the selected object directly. I subtract `value` from `mNowSelectData.mCount`, and when the count reaches zero or less, I remove that exact object from `getHaveItemList()`. The selection is cleared only when that removal succeeds. The ship lookup then has no purpose, so it goes. `value` can already be set to `mNowSelectData.mCount` on one branch, so a full sale lands exactly on zero. I still need to check whether other callers rely on `removeHaveItem` and whether a partial sale refreshes the list correctly.

`generateShipIDListBySellType` accepts any held item whose ship has a matching `mCastleID`. That includes ships at sea. I add the condition that `mPosx` and `mPosy` are both -1, which I take to mean the ship is in port. This matches the dock, search and company windows, which are moving to the waiting-only lists.

A test should set up two stacks of one item on one ship. Selling part of the second stack must leave the first untouched. Selling all of a stack must remove it and clear the selection. A ship with a matching castle ID but a position other than -1 must not be listed.